In the search screen, the paging flag is named `hasNextPage`, but it holds `getLastItems()` and is true when no further page exists. The name says the opposite of what the value means, which invites mistakes in the load-more footer logic. The field should be renamed to match its meaning, with no change in behavior.

Right now the search fragment stores `ret.getLastItems()` in `hasNextPage`. When that flag is true it hides the footer whose button loads more results, and otherwise it shows the footer. The behavior is correct. The name is the problem: "hasNextPage == true" reads as "more to load", yet it actually means we have reached the end. Anyone who later reads the name at face value and flips a condition would break the footer. I could invert the stored value to make the current name true, but that changes the branch logic and risks a regression. Renaming the field to `lastPage` keeps every comparison exactly as it is.

The photo grid and item list fragments hold the same value under `hasMorePages`. I'll rename those to `lastPage` too, so all three read consistently. Nothing else should reference these private fields. Behavior stays unchanged. A test should still pin down that the footer is GONE when `getLastItems()` is true and VISIBLE when it is false.